The search-by-name tests each build the same SearchActivity launch inline: an Intent carrying "current_dir" and "ViewType" set to VIEW_ALL, then a Robolectric build and setup. The only thing that differs is which directory is searched. The duplication hides what each test is about, and it means any change to how the activity is launched has to be copied into every test. Each test should simply state which folder it searches in.

Two tests in SearchByNameTest repeat a four-line block that differs only in the directory. The first sets "current_dir" to the absolute path of Device.storage(). The second sets it to a "Bob's photos" subfolder, because it checks that a directory name containing an apostrophe still finds "beach.jpg". Both pass DataService.ViewType.VIEW_ALL and call Robolectric.buildActivity(...).setup().get(). The only real variable is the directory. Nothing is broken. The cost is noise, and the risk that the two copies drift apart if an extra or the launch sequence changes.

I'll pull the launch into a private static helper in the test class that takes a java.io.File and returns the set-up SearchActivity. Calling getAbsolutePath inside the helper keeps the call sites short. Each test passes a File, so the apostrophe case stays visible at the call site. I'm taking a File rather than a path string because both callers already start from Device.storage(). I'm not making VIEW_ALL a parameter, since every test uses it. Adding a second argument now would be speculative. The related test classes that build rename dialogs and zip previews are getting the same kind of tidy-up, so a small local helper here matches them.

Behaviour must not change. The same extras go to the same activity, and the later findViewById, setQuery and Device.settle steps stay as they are. There is no new production code to test. The existing assertions, including the item count of 1 after searching "beach", remain the check that the refactor kept the tests equivalent.